In the inquiry and direct-order fragments, the text colour of the part number, description and quantity fields is set by parsing the string "#000000" at runtime each time a field is built. This is a roundabout way to say black, and it adds a string parse on every dynamic field. The request is to set the colour directly, with the same black text, across these fragments.

When the fragment adds an item's fields, it creates three EditText views: partNumber, partDescription and partQuantity. On each one it calls setTextColor(Color.parseColor("#000000")). parseColor reads the hex string and returns an opaque black int. The Color class already has a constant for that value, Color.BLACK, so the parse adds nothing and runs each time a set of fields is built. It also hides the intent behind a string literal. Switching to Color.BLACK keeps the rendered colour the same (fully opaque black) and reads more plainly.

I could also pull the colour into a colour resource or a shared style for these dynamic fields. That would be a larger change to how the views are set up, and the goal here is only to remove the needless parse, so I use the framework constant. DirectOrderSecondFragment builds the same three fields with the same parse, so it gets the same edit. No other files change along with these two, and I still need to look for any remaining parseColor("#000000") calls elsewhere. There is no behaviour change to test. At most, a check can confirm that the created fields report black as their current text colour.